BaseBindingActivity and BaseBindingTakePhotoActivity each repeat the same code to read an activity's @ViewLayout, throw if it is missing, and set the data-binding content view. Two copies can drift apart. Both should share one implementation, with their behaviour left unchanged.

In onCreate, both base classes look up ViewLayout on getClass(), throw an IllegalStateException naming the class if the annotation is absent, and call DataBindingUtil.setContentView with layout.value(). BaseBindingTakePhotoActivity probably extends a different base than BaseBindingActivity, since it lives in its own hierarchy. That rules out sharing the logic through inheritance. I'll make it a static generic helper on BaseBindingActivity that takes an Activity and returns the binding. I'll keep it package-private, because both classes are probably in the same package; that still needs a check. The return type stays inferred from the mBinding field, as the inline call did before.

The helper must call getClass() on the passed activity, not on BaseBindingActivity, so the subclass's annotation is still the one read. The exception message stays the same. Once the take-photo activity uses the helper, it no longer needs its DataBindingUtil and ViewLayout imports. A test should check two things for both base classes: an annotated subclass gets its binding set, and an unannotated one throws with the class name in the message.